The settings screen keeps GPS updates running when Android destroys and recreates it without finishing, for example on rotation, which wastes battery. Also, if the reverse geocoder fails once, the town field is never filled in for that screen. Updates should stop whenever the screen is destroyed, and a failed lookup should retry on a later fix.

Right now `onLocationChanged` in `Instellingen` ignores fixes without accuracy or with accuracy of 2000 metres or more. The first better fix removes the listener and runs the geocoder. When the geocoder throws an `IOException`, the catch only prints the stack trace. Because the listener is already gone, nothing tries again and `plaats` stays empty. Separately, I have to check where `removeUpdates` is called outside this path. Probably it only happens on finish, so a rotation leaves the old activity still registered with `mlocManager`.

My fix is to override `onDestroy` so it always calls `mlocManager.removeUpdates(this)` before calling super. In the `IOException` branch I re-register for `GPS_PROVIDER` with 0/0 so the next good fix gets another attempt. I considered not removing the listener until the geocoder succeeds. Re-registering only on failure keeps the "remove first" rule simple. Calling `removeUpdates` when nothing is registered should be harmless. A test should check two things: that destroying the activity leaves no listener registered, and that a geocoder failure leads to a second geocode on the next accurate fix.